After a user logs out, the app still treats them as authorized, because the per-feature values a log-out leaves behind still pass the authorization check. Authorization should only hold for a logged-in user whose orders, merch, bill, report and customers features are all enabled.

Right now userIsAuth in UserUtils looks only at the AppConfig feature values: orders, merch, bill, report and customers. If any of them is 0, the user is unauthorized. Log-out sets these values to -1 rather than 0. Since -1 is non-zero, a logged-out session gets through every one of those comparisons, and userIsAuth reports authorized. Area, account, comments and the admin flag are not part of the check, and that stays the same.

I could change the comparisons to "<= 0". That would quietly depend on -1 being the log-out marker. Instead I put a userIsLogin() call first in the existing OR chain, so the method states plainly that it needs an active login and short-circuits before reading any feature values. The doc comment needs updating to mention the login requirement and the -1 reset. A test should check that a logged-out state with all five values at -1 returns false, that a logged-in user with all values non-zero returns true, and that a logged-in user with any one of them at 0 still returns false. Callers that previously treated a logged-out user as authorized probably deserve a look.